Game1Activity's setup code creates the Game1Adapter in a throwaway local variable, then copies it into the gameAdapter field and sets it on the list. This redundant temporary makes the initialization harder to read. The wiring should be expressed directly, with behaviour unchanged.

Right now the setup creates a Game1Adapter into a local game1Adapter, assigns that to this.gameAdapter, and passes the local to rvGame1List.setAdapter. The local has no purpose beyond holding the reference for two statements. It also invites the question of whether the field and the RecyclerView could ever hold different adapters. I'll assign the new adapter straight to the field and hand the field to setAdapter. It is the same single instance, so the field and the list stay tied together. The layout manager setup and the later updateContent(diffImage) call keep their order. Related activities get the same tidy-up of pointless temporaries.

There's no behavioural edge case. The field is set before setAdapter in both forms. Nothing in between could reassign it. No other code needs to change. A test would only confirm that after setup, rvGame1List's adapter is the same instance as gameAdapter. Running that check before and after the edit would show the result unchanged.